The doc comments in our MVP view-state classes, including TokenHoldViewState, refer to things like "a_4.a", "a_4.b", "b" and "a". Nothing in the code has those names. The code actually calls mViewCommands.beforeApply and mViewCommands.afterApply, loops over mViews, and each command's replay method is apply. Anyone reading the comments has to guess the mapping, and could guess wrong. I want every comment to use the real names, with its meaning otherwise kept as is, so the comments match the code. The same fix is needed in the other view-state classes.

In TokenHoldViewState, each method builds a command and passes it to mViewCommands.beforeApply. If mViews is non-null and non-empty, it calls the same method on each view and then passes the command to mViewCommands.afterApply. The comments describe this accurately, but they use the labels a_4.a, a_4.b, b and a. The nested command classes have comments that say "a" where they mean the apply method. These labels match no identifier in the class, and it is unclear what they are meant to be. A reader has to work out from the code that a_4.a means beforeApply, a_4.b means afterApply, b means mViews and a means apply.

The fix is a straight rename inside the comments, with no change in meaning. I leave the method bodies alone. Renaming fields or methods instead is not an option, because mViewCommands, mViews and apply belong to the MvpViewState and ViewCommand base types. The comments have to follow the code.

Some of these sentences carry real information, and I need to keep it accurate:
- In showTokenHold, beforeApply runs before the null-and-empty check, so it receives the command even when there is no view. afterApply runs only after every view has been called.
- ShowDialogMessageCommand shares the "showDialog" tag with ShowDialogResIdCommand, and its apply calls showMessageDialog, not showDialog.
- FailedRefreshTokenCommand's tag differs from the showRefreshFailed method it replays.
- TokenHoldCommand keeps the list by reference, so later edits to the list are seen when apply runs.

The longer names push some lines past the usual width, so I rewrap them.

The same labels appear in the other view-state classes, so I apply the same rename there:
- UserFollowNumberViewState
- UserFollowViewState
- UserHomepageViewState
- TokenWithdrawViewState
- BindPhoneViewState2
- UserViewState
- HistoryListViewState
- probably others that still need a look

Behaviour does not change, so no new test is needed. The check that matters is that the project still compiles and that a search of the view-state classes finds no remaining "a_4" and no bare "a()" in comments.